When loading or saving the robot's data file fails partway, the file stream stays open. Robocode limits what a robot may hold in its data directory, so leaked handles can break later saves and loads. Both paths should always release their files, including on errors.

Today `load` opens a `FileInputStream` and `save` opens a `RobocodeFileOutputStream` as plain locals inside `try`. The wrapping `ZipInputStream` or `ZipOutputStream` is built on top of each. If anything throws before the code reaches its close, the catch has no reference to the stream and cannot close it. Declaring each underlying stream in a try-with-resources header releases it on every exit path. I move the comment about `RobocodeFileOutputStream` above the `try` so it stays next to where the stream is opened.

I leave the zip wrappers in the body. On save, the existing code still has to finish or close `zos` so the zip is written out completely. Closing `fos` again afterwards is probably harmless, but that needs a check. A test should make reading or writing fail partway and confirm the file handle is released. It should also confirm that a normal save still round-trips through `load`.